The helper that starts the live wallpaper the way the system does (service, engine, 1080x1920 surface, shown) only ever starts the app's own WallpaperService. Tests need to start a subclass of it instead, for example one that counts drawn frames.

Today startWallpaper in AppStart takes no arguments. It calls Robolectric.setupService(WallpaperService.class), creates the engine, and goes on to give it the surface and show it. A test that wants to watch the renderer has to subclass WallpaperService and override createRenderer, for example to count frames or keep hold of the renderer. Such a test cannot reuse this startup sequence, because the class is fixed. The only alternative would be copying the whole setup into the test, and it would then drift from what the system does.

So I want startWallpaper to take a Class<? extends WallpaperService> and pass it to setupService. Everything after that line stays as it is. The main method's own call passes WallpaperService.class, so the app's startup behaves exactly as before. A test can then pass its counting subclass, idle, and check the frame count while the wallpaper is visible, that no frames are drawn while it is hidden, and the sway after an offset change.